The binding class for the fragment_matches_by_day layout carries an unclear name, PelviLiaBinding, that says nothing about the layout it binds. It also keeps duplicate fields that point at the same views: pelviLiaRoot alongside root, filterTabs alongside matchesFilterTabLayout, and matchesList alongside scheduledMatches. Screens such as MatchesFragment use the alias names, so one view answers to two names. The binding should be named after its layout and expose each view once, under the names that match the layout's view ids, so the code is easier to follow.

Right now MatchesFragment extends BaseBindingFragment<PelviLiaBinding>. It reads the tab layout through binding.filterTabs in both setupViews and bindData, the root through binding.pelviLiaRoot, and the list through binding.matchesList. In the binding these are plain aliases. The constructor assigns filterTabs from matchesFilterTabLayout and matchesList from scheduledMatches, and MatchesByDayBindingInflater passes the same root twice, so pelviLiaRoot and root are the same ConstraintLayout. Nothing breaks, but every view has two names, and the class name does not say which layout it belongs to.

I want to rename the class to FragmentMatchesByDayBinding, in line with the layout name in its doc comment. I also want to drop the alias fields and keep only root, matchesFilterTabLayout and scheduledMatches, whose names follow the R.id values the inflater looks up. I could keep the aliases and only rename the class, but that keeps the confusion, and the fragment is their user I can find, so it is simpler to move it onto the canonical names. In MatchesFragment this means changing the generic type and the parameter types of setupViews and bindData, using binding.root for the inset handling, and using matchesFilterTabLayout and scheduledMatches. Behaviour stays the same, because each alias referred to the very same view object.

The inflater has to call the new three-argument constructor and refer to the new class. Its signature string for inflate still names the old binding type. That string probably only matters for reflection and debugging, but it deserves a look. I should also search the project for any other user of filterTabs, matchesList or pelviLiaRoot before removing them. For tests, a check that the fragment still gets window insets applied on the root, adds its filter tabs, and attaches MatchesByDayAdapter to the recycler view with a LinearLayoutManager would pin down that nothing moved.